The data-binding classes in the user and video modules point at their layouts through an `R$layout` nested-class name instead of the usual `R.layout` form. Examples are the interactive-message item, avatar, user-menu, episode-dialog and comment-reply bindings. That reference does not fit normal Android source, and it breaks builds or IDE resolution against the generated `R` class. These bindings should resolve their layout IDs the standard way so the modules compile and read cleanly.

Right now `ItemMsgInteractiveBinding` imports `com.solrenix.film.user.R$layout` and passes `R$layout.item_msg_interactive` into `ViewDataBinding.bind` and into both `ViewDataBinding.Aw6` inflate overloads. The `$` form is the binary name of a nested class. Java source refers to that same class as `R.layout` after importing the outer `R`. Writing `R$layout` as an identifier probably fails to resolve against the generated resources, or at best reads as nonstandard. The layout IDs themselves are fine; only the way they are named is wrong.

The smallest fix is to import `com.solrenix.film.user.R` and write `R.layout.item_msg_interactive` in each place. I could import the nested class directly as `R.layout` and keep bare `layout.xxx` references, but that reads worse and conflicts easily with other identifiers. The same pattern shows up in sibling bindings: `ItemAvatarBinding`, `ItemUserMenuBinding`, `Vod5ItemBinding`, `EpisodeDialogItemBinding` and `CommentReplySubBinding`. They span both the user and video packages, so each gets the same treatment, with the `R` import taken from its own module. Other binding files probably need the same sweep, and a project-wide search for `R$` is worth doing. I'm leaving the odd `Aw6` method name and the cast-and-return logic alone.

Edge case: each file must import the `R` of its own module. If a binding in the video package picked up the user `R`, it would compile only if a same-named layout existed there, and it could then point at the wrong resource. The check is a build of both modules, plus inflating each binding once to confirm that the cast to the binding type succeeds.